The home screen's drawer test and the drawer-toggle setup in HomeActivity use cryptic members of DrawerLayout and ActionBarDrawerToggle, such as n, D, b, e, f and a. Nobody can tell what they do. They should use meaningful drawer names so the code reads clearly and builds cleanly.

In the test, after the toolbar's ImageButton is clicked, it checks that the nav_view drawer is open by calling drawer.n(...). It then reads the first toggle from drawer.D and asserts that its arrow drawable level is 10000. Neither name says what it means. The same problem runs through the toggle wiring in HomeActivity: toggle.b, e(8388611), toggle.e, toggle.d, toggle.f and toggle.a.d() are opaque. They probably also don't match the members the androidx drawer classes expose. I'm switching to isDrawerOpen and mListeners in the test. In the activity I'm using mDrawerLayout, findDrawerWithGravity(Gravity.START), setPosition, the open/close content-description fields, mWarnedForDisplayHomeAsUp and mActivityImpl, which means importing android.view.Gravity.

The test keeps its assertions unchanged: open drawer, level 10000, onCreateOptionsMenu returning true, then recreate. Only the member names change. I still need to confirm that fields like mListeners and mDrawerLayout are reachable from these packages. Other unreadable member names in the project probably need the same cleanup.